The model factories in com.example.zhugeyouliao.mvp.model, including the one for GodinfoStatisticsModel, type the repository manager dependency as a `ConfigProvider`. The models themselves are built around the framework's repository manager, so the factories don't line up with what the models expect and the dependency wiring can't be put together cleanly. Every model factory should accept and pass on the repository manager under its real type, so models are built with the manager they actually use.

Right now GodinfoStatisticsModel_Factory keeps a `Provider<ConfigProvider>` in `repositoryManagerProvider`. Its constructor and its static `create` take that same provider type. The static `newGodinfoStatisticsModel` takes a `ConfigProvider` and passes it straight to the `GodinfoStatisticsModel` constructor. That constructor, like the other MVP models, probably expects an `IRepositoryManager` from com.jess.arms.integration. So the parameter type here is simply wrong: the value is named as a repository manager everywhere, yet typed as something else.

The fix is to retype the field, the constructor parameter, the `create` parameter and the `newGodinfoStatisticsModel` parameter as `IRepositoryManager`. I also import it in place of the `ConfigProvider` import. The Gson and Application providers keep their types, and `newGodinfoStatisticsModel` still passes only the repository manager to the model. I could instead change the models to take a `ConfigProvider`, or cast inside the factory. But the models use the repository manager's service lookup, and a cast would just hide the mismatch until it fails at runtime. The same retyping has to happen in every sibling factory: CommunityModel, MainModel, MaterialListFragmentModel, LoginModel, MatchesModel and the rest. Whatever component code calls these `create` methods still needs a look, to make sure it passes a provider of `IRepositoryManager`. A test should check that `create` with a `Provider<IRepositoryManager>` builds a `GodinfoStatisticsModel`. It should also check that `newGodinfoStatisticsModel` hands the given manager to the model, and the whole module should compile.